Deleting a validation policy, a trust point or a name constraint through the database-backed policy storage fails silently. When the database operation throws, the error is only printed to standard output, the transaction is rolled back, and the caller carries on as if the delete had worked. In the same way, a failure while writing a trust point can leave its transaction open. Callers need to learn when a delete fails, with the original cause attached, and a failed trust point write must not leave a transaction hanging.

The delete methods for a validation policy, a trust point and a name constraint all share one shape. They begin a transaction, do the work, and catch Exception, where they print the stack trace to System.out and call DatabaseAccessPolicy.rollbackTransaction(). Nothing is rethrown, so the method returns normally and the caller cannot tell a rollback from success. I want each catch block to keep its rollback and then throw an IllegalStateException. The message will say what could not be deleted and include e.getMessage(), and the original exception goes in as the cause. I choose an unchecked exception so I don't have to change the PolicyStorage signatures. A checked type such as TrustPointException would spread to every implementation and caller. Those callers still need a look, since some may have depended on the silent behaviour.

The trust point write is a different problem. It calls beginTransaction and then writeTrustPoint, and it commits on both the non-null and null branches. There is no try, though, so if writeTrustPoint throws (it may throw TrustPointException or a runtime exception), no commit or rollback happens and the transaction stays open. I will wrap that code in a try/finally with a committed flag that is set after each commit, and roll back in finally when the flag is unset. A finally block avoids catching and rethrowing each exception type. The flag stops a rollback after a commit has succeeded, and it also covers the case where commitTransaction itself throws.

Tests should check that each delete throws IllegalStateException with the underlying cause when the database call fails, and that a rollback is attempted. For the write, they should check that an exception from writeTrustPoint leads to a rollback and is passed on, and that the true and false returns still commit exactly once.